The stock documents test class includes a revision test that scans a barcode and checks the counted quantity against the object's stock. Unlike the other tests in the class, it changes app-wide settings: it sets the scanner mode to camera and turns on auto quantity one for revisions, and nothing in the class puts those back. That makes the suite depend on outside state and on test order. I want the class to cover only the stock document flows and leave no scanner or draft settings behind. The class must still compile cleanly with no unused helpers or imports left over.

The revision test, aRevisionCountsAScannedPieceAgainstTheObjectsStock, writes ScannerPreferences.PREF_MODE as "camera" into AppUserPreferences and calls OperationDraftPreferences.setAutoQtyOneForOperation for Op.Revision. Both are committed, so they outlive the test. It then opens new_operations/revision, picks "Магазин Център", scans "3800001000014" through a private scan helper, and checks three things: a single selected row with quantity 1.0, revisionSystemQty of 120.0, and, after saving, an operation line with system_qty 120 and stock(1, 1) set to 1.0. The scan helper types into the field labelled "Баркод / бързо добавяне" and fires performImeAction. As far as I can tell, only this test uses it.

The problem is the leftover state. Every later test in the same process probably sees camera scanner mode and auto quantity one for revisions. The results of the other stock document tests could then depend on run order. One option is to keep the test and reset both preferences in a teardown. That would keep the coverage, but it still ties this class to scanner and draft settings that have nothing to do with transfers and the other stock documents. I'm taking the simpler route and dropping the revision scan test from this class. If revision scanning needs coverage, it belongs with the tests that already handle scanner setup, and I should check where that lives.

After the test goes, scan has no callers, so it goes too. The imports used only by that test and helper go with them: performImeAction, OperationDraftPreferences and ScannerPreferences. I need to confirm nothing else in the file uses them before removing them. hasSetTextAction, hasText, performTextInput and AppUserPreferences probably stay, because pick and other setup likely still use them. I'll check each against the remaining code rather than assume. The stock helper and the operations helper stay, since the transfer test above still calls them, for example stock(1, 2) and stock(2, 2).

There is no new behaviour to assert. The check is that the class compiles with no unused imports and that the remaining tests pass in any order. In particular, the transfer test's asserts should still hold: dest_object_id 2, the source down by 4.0 and the destination up by 4.0. They should not depend on any scanner or auto-quantity setting.